When a bidding reward-video ad comes back without ad info for the current union id, the scheduler throws while building its log arguments. The catch then drops the ad uncached. Such bids should be kept, and cache reads should tolerate them rather than fail.

In BidRequestScheduler, the bid callback fills objArr2 for a log line. It reads unionRewardAd.getAdInfo(AdTool.adUnionId).source directly. The null check that marks fromBidding comes right after that read. So when getAdInfo returns null, the read throws before the guard is reached, and the surrounding catch drops the ad without caching it. The fix I want is to guard the log argument with the same null test and put null into objArr2[3]. Then execution reaches the existing check and the code after it. I keep that check as it is rather than moving it up, because the log read is the only unguarded access. BidSlotRunnable has the identical pattern and needs the same treatment.

Once these ads reach the cache, readers have to expect ad info that may be missing. RewardVideoCacheLoader's branches that pick a cached or right-top ad need a null-info guard. MintegralAdHelper's comparison against sortedCaches.get(0) also needs care when the list is empty. A test should feed a bid whose getAdInfo returns null and check that the ad is not dropped by an exception.